The venue list screens and their background load tasks keep their state in fields whose names describe something other than what they hold. The field called pageSize holds the current page number, pageCount holds the minimum price from the seek bar, needRefresh means "no county chosen", loadingMore flags a one-off search, cityName holds the search text, and venueLoader is a list adapter. Reading or changing the request-building and paging logic means decoding every field first, which invites mistakes. The fields should be named for what they mean, with no change in behaviour or in what is sent to the server.

The load task builds a parameter map from the host screen's fields, sends it, and then merges the response into the list. The page number sent as "index" comes from head.pageSize. The "price" floor comes from head.pageCount. "areacode" is added from head.defaultCityCode only when head.needRefresh is false. "venuetype" comes from head.typeOfCoach. A search adds "serachcontent" only when head.loadingMore is true, and that flag is cleared right away. On success, head.sortEnabled decides whether the old rows and head.venueLoader, which is the adapter, are dropped. head.firstLoad is set false once the list reaches the total count. rollBackPage decrements pageSize when the request was not a refresh and the list already has items.

None of this is wrong at runtime. The problem is that every name misleads, and the comments have to carry the real meaning, for example "pageCount holds the price floor". One comment in the host screen even explains needRefresh as making the first load replace the list, when its real effect is leaving out the county filter. That kind of drift is what the misleading names produce. So I am renaming the fields to their meanings: pageNumber, minPrice, allAreasSelected, areaCode, venueType, isSearchRequest, searchText, isRefreshing, hasMorePages, and venueAdapter. pageIndex also gets a meaningful name, consumptionType. Its users are probably elsewhere in the screen, and I still need to check them. The comments then state the meaning directly.

I could keep the names and just add more comments, or wrap the fields in accessors. The code already reads these fields directly across several classes in the package: the load task, the scroll and item listeners, the search listener and the adapter. A plain field rename keeps that structure and makes the comments less necessary. It is the smallest change that fixes readability.

The rename has to be applied everywhere at once. That covers SiteListFragmentFromHead and SiteListFragment, their two load tasks, and probably the scroll listeners, search action listeners, adapters and filter popups that touch these fields. The compiler will catch any missed package-private field, but comments mentioning the old names need a manual sweep. Some names must stay as they are. app.typeOfCoach lives on the application object and is only read into venueType. The request keys, including the misspelled "serachcontent", are the server's contract and must be sent unchanged.

Edge cases stay as before. The default area code remains "110101", and allAreasSelected starts true, so the first load sends no areacode. isRefreshing starts true, so the first successful load replaces rather than appends. pageNumber starts at 1. The search flag still resets after one request. The rollback condition keeps the same shape, so a failed refresh or a failed first page does not move the page number.

A test should pin the request and the paging behaviour so the rename provably changes nothing. With a given screen state, the parameter map should carry index from the page number, price from the minimum price, venuetype only when it is non-empty, and no areacode while all areas are selected. A search should send serachcontent once and then clear the flag. On the response side, a refresh should clear the list and rebind a new adapter. hasMorePages should turn false once the list size reaches the total count. An empty or failed non-refresh page should roll the page number back by one.